In a person's options sheet, the choices do not lead where their labels say: the panel for confirming faces and the panel for deleting the person are wired the wrong way round. Each panel should do what it says. Confirm faces should still hide on devices that cannot do it, and no empty panel should be left showing.

Today `PersonOptionsDialog` puts `openConfirmFaces` on `secondPanel`, whose visibility depends on `userStatus`. It hides `thirdPanel` and puts `deletePerson` on `fourthPanel`. The labels in this sheet probably place delete in the second slot and confirm faces in the third, so I still need to check them against the layout or the code that sets them. If that holds, the visible panel named for confirming faces is the hidden one, and the delete panel opens confirm faces. The fix is to move the handlers to match the labels. Delete goes on `secondPanel`. Confirm faces goes on `thirdPanel`, together with the `userStatus == null || userStatus.isEnabled()` visibility rule. `fourthPanel` becomes the slot that is hidden.

I would rather keep the labels where they are and move the handlers than relabel everything. Apart from the handlers and which panels are shown, the behaviour stays as it is. The journey test for confirming faces should start from the people list, open the person, and tap the options item in the toolbar. It should then tap the panel by its visible label, not by its position, and check that `ConfirmFacesActivity` opens.